Disposing an RxJava subscription in this codebase can be written under half a dozen interchangeable names (disposeQuietly, clear, cancel, disposeSafe, disposeIfNeeded, disposeCompletable), all doing the same thing. That makes call sites inconsistent and harder to read. Callers should use one canonical spelling, and the redundant aliases should go away.

The utilities file defines disposeSafely on a nullable Disposable, and then a pile of one-line wrappers that all forward to it. This fragment's onDestroyView calls searchDisposable.disposeQuietly(), which is only an alias. The names clear and cancel are worse, because on a Disposable? receiver they look like CompositeDisposable or coroutine operations. The fix is to delete the aliases (disposeSafe, disposeQuietly, disposeIfNeeded, clear, cancel and the disposeCompletable function) and move every caller to disposeSafely, including this fragment's import and its onDestroyView call. safeDispose stays. Behaviour doesn't change, since each alias already delegated directly.

Once the extensions are deleted, any call site still using them fails to compile. So I need to sweep the whole project, not just the ViewModels I know about. A bare clear() or cancel() is the risky case: it could silently resolve to some other member instead of failing. Those spots probably need a careful check. No new test is needed beyond a successful build.